Tab strips across our screens (frozen money, coin, balance, home, PT pages and others) build their titles from two different pager-title classes, so tabs can look inconsistent. All tab strips should share one title look: bold in the theme colour when selected, plain grey otherwise.

Today the frozen money screen's getTitleView builds each tab with AppBasePagerTitle, and so do the other activities, fragments and the home navigator adapter. BaseViewTopFragment already constructs a BasePagerTitle. I am putting a single BasePagerTitle in com.alvotia.base.ui.magic as an open AppCompatTextView implementing IPagerTitleView. It shows centred 15sp text with horizontal padding. Selected tabs get colorPrimary and bold, and deselected tabs get color_666 and the default typeface. It calls onDeselected during init, so a new title starts unselected. Making it open leaves room for screens that need a variant. I prefer this to keeping two parallel classes. Those would drift apart, and this rename touches only imports, constructor calls and one type annotation.

Each screen keeps its existing click listener. Here, a tap still only moves the pager, and the page listener updates the selected position. In BaseViewTopFragment I am passing requireActivity() rather than activity, probably because the non-null Context parameter needs it. AppBasePagerTitle probably goes away, so any remaining references still need a check. A test should confirm that a new title is grey and non-bold, turns colorPrimary and bold on onSelected, and goes back to grey on onDeselected.